When device discovery runs the Bluetooth scan and the mDNS browse together and both fail, the caller is never told and waits with no outcome. A single error should be reported once both paths have failed, carrying the later failure's code, so pairing can end cleanly.

In the combined BLE-plus-ON_NETWORK branch, the BLE listener's onScanFailed and the NSD listener's onError both only log a warning. That is right while the other path might still find the device. But the code's own comment admits that nothing is reported when both fail, so mDiscoveryListener never gets onError. Reporting on any single failure is wrong, because the other path can still succeed. Instead, I create one AtomicBoolean per search call, shared by the two callbacks. The first failure sets it and stays quiet. The second sees it already set and reports: "3003" with the scan error for BLE, or the NSD code and message. I use getAndSet on an atomic because the two callbacks probably arrive on different threads. A fresh flag per search keeps a failure in an earlier search from leaking into the next.

The test should pin down the ordering. I first start an ON_NETWORK-only search, so that the combined search's browse probably cannot start and fails at once. I then assert that no error is reported at that point. After idling 31, the BLE scan should have failed too, and exactly ["3003"] should be reported.